The splash screen's dialog listener is hard to read. The fragment reference has a cryptic short name. The field holding the menu presenter is called as if it loaded versions, though it loads the menu. Every log call builds a pointless empty argument array first. The onClick method also copies fields into locals for no reason. I want this cleaned up so the click handling reads plainly and the names say what things are. Behaviour must not change: every dialog action should finish, retry, open the store or cancel exactly as it does now.

SplashDialogListener keeps a SplashFragment in a field named sf and an int action. Its onClick starts by copying sf into a local of the same name and reads SplashFragment.NO_ACTION into a local that nothing uses. It then switches on action. Cases 0–2 finish the activity. Case 3 sets pendingForceUpdate and calls loadMenu on the fragment's versionPresenter. Cases 4 and 5 open the Play Store inside a try that swallows IllegalStateException and NullPointerException. The default logs and calls checkForceUpdate. Each Timber.d call is handed a freshly made empty Object array, which Timber's varargs signature makes unneeded.

My plan is to rename the field and constructor parameter to fragment. I will drop the shadowing local and the unused noAction, and call Timber.d with just the message. The fragment field versionPresenter holds a MenuPresenter, so I will rename it to menuPresenter. That means SplashFragment changes too, both where the presenter is built and where its view is cleared. Its view-clearing code already declares a local named menuPresenter, so that read needs this.menuPresenter to stay unambiguous. SplashPlayerListener uses the same sf naming, so I will rename it there for consistency. Other callers of versionPresenter across the project still need a look so nothing fails to compile.

I considered folding cases 0–2 together, and likewise 4 and 5, since their bodies match. I am leaving the separate cases and their comments as they are, to keep this a rename-and-tidy pass. The exception guards stay too, because a detached fragment returns a null activity. A test should pin down the behaviour per action. Action 3 sets pendingForceUpdate before loadMenu is called. Actions 4 and 5 swallow the failure when the fragment is detached. Any action other than 0–5 reaches checkForceUpdate.